Several public methods on the structure service are misspelled: itemsFromCatolog, ordersFromCatolog, supressVendor, supressCategory, supressItem, supressNoteType, supressUser and linkCollectonItem. These names appear wherever callers use the service, in the inventory, notes, collection-kit and administration actions. They make the API harder to search and easy to mistype, and they look careless next to correctly spelled neighbours such as suppress(RfidLocation). Please correct the spellings to "Catalog", "suppress" and "Collection" across the service and all its callers. Behaviour must stay exactly the same.

The implementation class, StructureImpl, overrides each of these methods from StructureInterface. Each one builds an Action, sets the user id, and sets a fixed actionname_id, for example 4L for the catalog methods, 11L for vendors, 25L for users and 39L for collection links. Then it does its transactional work. Only the method names are wrong. The bodies, annotations and parameters are fine, so the fix is a pure rename and no logic changes.

Because every method carries @Override, I can't rename only in the implementation. The interface declarations have to be renamed at the same time, or the class won't compile. The interface is already being tidied in the same area: gridInfo's collection parameter becomes rows, and the parseInventory, placeOrder and process* parameter names are corrected to match what they mean. Renaming the catalog methods there fits that work. I could keep the old names as deprecated delegates, but these are internal Spring service methods called only from the project's own action classes. Updating the callers directly is simpler, and it avoids leaving the typos available to future code.

The callers I know of are Inventory (both catalog methods, plus suppressing vendors, categories and items), ManageNotes (note types), ManageCollectionKit (linkCollectionItem) and Administration (users). The compiler will flag any call site I miss, so the risk is low. JSP, Struts configuration or reflection-based lookups would not be caught by the compiler, and they probably don't reference service method names. I should still grep for the old spellings in non-Java resources before finishing. The names of the Struts actions themselves stay as they are, so URLs don't change.

There are no functional edge cases, because the signatures and bodies are unchanged. Transactional proxies still apply, since @Transactional stays on each method. The useful test is mainly that the project compiles. A light test that calls suppressVendor or itemsFromCatalog through the service would confirm the proxy still records an Action with the expected actionname_id. A search for "Catolog", "supress" and "Collecton" should come back empty afterward.